The TV details view model no longer builds against the current details types: the loaded-details state and the related-title candidate now go by different names, and several helpers it calls are not in scope. The details activity also needs to read, as a plain field, the backdrop the screen was launched with, so it can resolve the label it shows. The screen should build and behave as before.

The view model imports `unnamed.DetailsContent` and `unnamed.RelatedCandidate`. The loaded state is now `MediaDetailsState`, and the candidate is probably `RelatedTitleCandidate`. I could rename every use in the class body. Import aliases are simpler: `MediaDetailsState as DetailsContent` and `RelatedTitleCandidate as RelatedCandidate` keep the body untouched and keep the edit small. The body also calls top-level functions and extension members from the `unnamed` package, such as `results`, `media`, `fetch`, `await`, `episodesBySeason`, `ownership` and `artworkId`. `results` and `media` at least are defined there for `RelatedDto` and `RelatedEntryDto`. Each of these needs an explicit import, or the calls will not resolve.

`TvDetailsActivity` is Java. It passes `getDetailsViewModel().launchKey` to `EffectRunner.resolveLabel` as a field access. So I am adding a `@JvmField` `launchKey` equal to `launchItem?.backdrop`, the key of the launch's backdrop prefetch. It is null when there is no launch item or the item has no backdrop. I still need to check that `resolveLabel` accepts a null key. The activity now reads state through `getState()` and calls `upNextEpisodes`, so the view model has to expose both; I still need to confirm that it does. A test should pin down two things. First, `launchKey` mirrors the launch item's backdrop and is null without one. Second, the loaded state is a `MediaDetailsState`.